The repository layer is full of casts like `it.data as RevokeKeyResponse` and identity `.map { it }` calls that add nothing. The typed API already returns the right response types. Remove this noise so each call passes through or unwraps `data` directly. Where a caller has to use the misspelled `singByQr` route name, rename it to `signByQr`.

In `RegisterKeyRepositoryImpl`, `registerKey` wraps the API Single in `.map { it }`, which does nothing. `revokeKey` maps to `it.data as RevokeKeyResponse`, and its comment says a null `data` fails with a ClassCastException or NullPointerException. `bakongAuthApiRoute` is typed with generic `BaseResponse<T>` envelopes, so the casts probably only restate the static type. I'll return the API Single straight from `registerKey`, and map `revokeKey` to `it.data`.

The same pattern shows up in the login, register, phone verification and main repositories, and in `LoginInteractorImpl`, so I'll clean them up together. The `singByQr` rename in `BakongAuthApiRoute` has to reach every caller, and the rest of the project still needs checking for other uses. Without the cast, a null `data` should still fail the Single with a NullPointerException. That depends on how `BaseResponse.data` is declared, which I need to confirm, and I'll reword the comment to say only that. A test should pin down that a response carrying data emits that data, and that a null `data` errors the Single.